The bean info getter casts the same value to OWBaseBeanInfo twice. Sibling classes have matching double casts and a cast to java.lang.Object that does nothing. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them without changing behavior.

The getter creates the info object with OWUtility.newInstance using the class name "com.obvafen.apps.log.AvLogFormGetRuleParamSetInfo". It casts the result to OWBaseBeanInfo and assigns it to the static baseBeanInfo. It then casts the assignment expression to OWBaseBeanInfo a second time. An assignment expression already has the type of the field it assigns, which is presumably OWBaseBeanInfo since the inner cast compiles. That makes the outer cast redundant. The inner cast has to stay, because newInstance probably returns a wider type. Removing only the outer cast leaves the returned value, the caching in the static, and the catch that rethrows as a RuntimeException all unchanged.

The same pattern appears elsewhere. One sibling returns beaninfo through the same double cast. The CreationDate setters cast getNewValue() to java.lang.Object when assigning to an Object local, which does nothing. I am fixing those the same way. Any other files with these patterns still need a look. A behavioral test is not really needed; a compile check is enough, ideally with redundant-cast warnings turned on, plus confirmation that the info getter still returns the cached instance.